The base class for turn-by-turn notifications is hard to read and risky to change. It talks to the notification builder and the wearable style only through single-letter fields and methods on types with unclear names, such as `builder.t`, `builder.h(16, false)`, `builder.x.icon` and `style.i`. Nobody can tell at a glance what sets the colour, the priority, the silent-update behaviour or the wear background. I want this class written against clearly named builder and extender types and methods. Every notification it posts must look and behave exactly as it does now.

Today the class holds a builder of type `p_2` and a style of type `t_2`, and it configures both by poking fields directly. The constructor stores a colour in `builder.t`, 1 in `builder.u` and 2 in `builder.j`. It calls `builder.h(16, false)`, assigns the content PendingIntent to `builder.g`, and hands the style over with `builder.c(style)`. The small icon is set through `builder.x.icon`. The style's background bitmap goes into `style.i`, inside a catch for OutOfMemoryError. In `updateNotification` the code calls `h(2, !updateSilent)` and `g(updateSilent ? 2 : 0)`, writes `x.when`, and then passes `builder.b()` to the scheduler with 7200000. In `update`, `f` and `e` set the title and text, and an icon change writes `style.d` and re-applies the style.

The problem is only readability. The behaviour is already what we want, but each line needs a lookup to understand. From how the values are used, `t_2` is probably the wearable extender from NotificationCompat, and `p_2` is probably a notification builder. `t` is probably the colour, `u` the visibility, `j` the priority, `g` the content intent, `x` the underlying Notification, and `b()` the build call. I still need to confirm each of these mappings against the builder type before I rely on it.

My plan is to type the style as `NotificationCompat.WearableExtender` and use its setters `setBackground` and `setContentIcon`. I will type the builder as `NotificationBuilder` from `app.notifications`, with named methods: `setColor`, `setVisibility`, `setFlag`, `setPriority`, `extend`, `setGroupAlertBehavior`, `setWhen`, `setTitle`, `setText` and `build`. Where the class truly needs a raw field, I keep a named field instead: `contentIntent` and `notification.icon`. I will not route through a fresh `NotificationCompat.Builder`. `NotificationDialogHelper.createChannelNotificationBuilder` already produces our own builder for the channel, and switching types would change how the channel and defaults are applied. That helper's return type has to match the new field type, so I need to look at it. This class is not the only one being renamed, so other callers of the old types need checking as well.

Edge cases stay as they are. If decoding the background runs out of memory, the notification is still shown without a picture, so only the setter call moves inside the try. The flag and priority arguments keep their literal values (16, 1, 2, and 2 or 0 for group alert), so nothing about ongoing state, visibility or alerting shifts. The PendingIntent flags for API 31 and above keep `FLAG_MUTABLE`. One point needs care: `setWhen` must simply store the timestamp, the way writing `x.when` did, and `setFlag` must toggle bits exactly as `h` did.

The update path keeps its logic. `lastTitle` and `lastText` are still replaced with an empty string when the input is null, and the raw values still go to the builder. An icon change updates both the notification icon and the extender's content icon, and then re-extends. That re-extend matters, because the extender copies its state into the builder when it is applied.

A test should build a notification through this class and check the posted Notification. It should confirm the colour, visibility, priority, small icon, content intent, `when` timestamp, and the wearable background and content icon. It should also check that a silent update clears the ongoing flag and sets group alert behaviour to 2, while a non-silent update does the opposite. Finally, it should check that the scheduler still receives the 7200000 value.